DeliveryOptionsPresenter calls RxJava operators by short, unclear names, such as `n` on the summary stream and `s` on the delivery-data Single. This makes the delivery-options loading flow hard to read and review, and the calls may not match the public RxJava API. The presenter should use the real, readable operator names so its behaviour is clear.

In the shipping-summary path, the presenter calls `summary.n(...)` with a Consumer of Disposable that gets the view and shows progress when the subscription starts. That is exactly what `doOnSubscribe` does, so `n` should become `doOnSubscribe`. In the delivery-options path, `deliveryData.s(...)` takes a Function that maps the list of DeliveryOption to a SingleSource of a Pair of RetailPartnerStore and the options. That is `flatMap` on a Single. Renaming both keeps the behaviour unchanged and only makes the code say what it does. I don't want to wrap or restructure anything, because the lambdas already have the right shapes.

OrderConfirmationPresenter has the same problem with `DateTimeFormatter.o` and `.A()`, and I'm fixing those alongside this. I still need to check the rest of this class for other short-named operators. A test should check that progress is shown on subscribe, and that the zipped Pair reaches the view with the store and the options together.